Auditing a shop's workflow step through /rwAudit does not put anything in the next step's handlers' backlog. Their backlog counts stay the same unless the client sends the mail fields itself. When a step passes and its task definition names a mail template and the roles to send to, the next step's backlog should be published from those fields.

Today `audit` reads the shop's current task only to get its `taskId`. The task's flow element, a `DTUserTask`, carries a fields map naming `templateId`, `sendRoles` and related values, but that map is never read. `auditData.getFiledsMap()` therefore holds only what the client posts, and normal clients post nothing. Anything downstream that publishes backlogs or mail from those fields has nothing to work with. I take the fields from `((DTTaskEntityImpl) task).getFlowElement()` at the point where the task is looked up. Later I copy them into `auditData`, but only under three conditions. The client sent no fields, so explicit fields still win. The flag is `CommonConstants.flags[0]`, meaning a pass, so a rejection does not notify anyone. The map contains `mailAttributeNames[0]`, the template id. When no task is found, the local `filedsMap` is never assigned. I still need to check how it is initialised so that `containsKey` cannot hit a null.

Other code has to move with this. The controller finishes the audited task's backlogs and publishes for the tasks the audit newly opened. `WfDistributionUtil` has to treat a missing `sendRoles` or `sendSpecificRole` as an empty list, because `stringToList` gives null. The backlog-relation delete needs a transaction. A test should take a new dealer through `/rwAudit` and check that the next handlers' backlog counts (devmanager, areamanager) change against their before values.